Some class names no longer say what the class does. The grid adapter for name-video thumbnails is called NameVideoTwoAdapter, named after its layout file, and the catalogue-sync callback is called DownloadServiceHolder, which describes what it holds rather than its job. Both should get names that state their purpose so readers can follow the code.

NameVideoMakerActivity sets up its 2-column GridLayoutManager and binds NameVideoTwoAdapter in two places: at once when BaseApp.videoList is already filled, and inside the runnable after loadNameVideos finishes. The adapter's own doc calls it the grid variant of the thumbnail list, so "Grid" is the honest name and "Two" only echoes home_name_video_list_two. I am renaming the class, which moves its file, and not adding a wrapper or alias, because a second name would keep the confusion. Behaviour stays the same: the constructor still takes the list and a context, and getItemCount still follows the list it holds by reference.

Every reference has to follow the new name. In this activity that means the import and both adapter constructions. NameVideoClickListener also needs its javadoc link, field type and constructor parameter updated. Alongside this, DownloadServiceHolder becomes SyncDataResponseListener, and its use in DownloadData_Service changes to match. No tests are needed beyond the build compiling. It is still worth a quick check that the screen fills in both the cached and the freshly loaded cases.